In PlayScreen, the float field that counts elapsed time before the first summon is called `summon`, the same name as the `summon()` method it triggers. This makes the update logic confusing to read and easy to misedit. The field should have a name that says it is a timer, with behaviour left unchanged.

Right now `summon` is a float that starts at 0 when the screen sets up its state, alongside `endTimer`, `endLoseTimer` and `meetBossTimer`. Each update adds dt to it while it is at or below 3. Once it is above 3, `summon()` is called if `isSummon` is false. Java allows a field and a method to share a name, so this compiles. But in the line "if (summon <= 3)" and the call "summon();" just below it, the same word means two different things. That is the real problem.

I rename the field and keep the method name. The other timers already use the `...Timer` pattern, so `summonTimer` matches them. The method is also probably called from more places than the field is used. The field is only touched in its declaration, its reset to 0 and the update block, and all three change together. The comparisons against 3, the `isSummon` guard and the comment stay as they are. No test change is needed. An existing check that the summon still fires once, just after 3 seconds, would still apply.